In the menu's item painting, the code that draws a state frame from the indicator image strip names its coordinates backwards. The component area is called "s" and the strip area "d", which is the opposite of how Graphics.drawImage names destination and source. Rendering is correct, but the names mislead readers. Maintainers want the names to match the API without changing what is drawn.

The code works out two rectangles. The first is the target area on the component: it starts at drawX, is centred vertically in paintBounds, and is drawWidth by textHeight. The second is the area within the image strip: it starts at x 0, at a y offset of textHeight times menuItem.getSubImageIndex(imageState). The first rectangle is held in sx1..sy2 and the second in dx1..dy2. They are passed to drawImage in the order the API expects, destination first and then source. So the output is right, but every name says the opposite of the role. Someone reading it could "correct" the call by swapping the arguments. That would draw the wrong part of the strip into the wrong place.

I will rename only, so the component rectangle is dx1..dy2 and the strip rectangle is sx1..sy2. The call then reads dx…, sx… in the same order as drawImage's signature. The arithmetic and the argument order stay the same, so behaviour should not change. I prefer this to keeping the names and adding a comment, because the names themselves are what mislead. A test, if there is one, should show that the rendered indicator is unchanged for each imageState.